The permission-request block near the end of the timer screen's setup is hard to read because its indentation doesn't line up with how the rest of the method is laid out. I'd like that block reformatted so its nesting is visually clear. This is purely a readability cleanup: starting or restarting the service, restoring the stopwatch and toggle state, and asking for foreground-service and notification permissions must all behave exactly as they do now.

Right now the block asks Dexter for FOREGROUND_SERVICE and POST_NOTIFICATIONS. In onPermissionsChecked, when Edame is false it tries stopMyService, swallows any exception, then calls startMyService. After that it restores the UI from MyService. If IS_ACTIVITY_RUNNING is set and IS_ACTIVITY_PAUSED is not, it starts the stopwatch and unchecks the toggle. If running and paused, it pauses the animator and checks the toggle. If not running, it just starts the stopwatch. onPermissionRationaleShouldBeShown is empty, and the chain ends with check().

None of that logic is wrong. The only problem is layout: the whole Dexter chain sits one level shallower than I want, so the nested conditionals inside the anonymous listener are harder to follow. I'll shift the entire chain, listener body included, one indentation step deeper, which probably matches how the rest of the method is laid out. I won't reorder the branches, extract the listener into a field or method, or touch the empty catch and empty rationale callback. Each of those could be argued for, but each changes structure or behavior, and mixing them into a formatting change would make the change hard to review. Every brace, condition and call has to stay identical; only leading whitespace moves.

No other code needs to change. There's nothing new to test. The existing behavior should simply hold: on entering the screen, the service restarts when Edame is false, and the stopwatch, animator and toggle end up in the same state as before for each combination of the two MyService flags.